Several test classes each carry their own copy of "run the main looper until the engine's callback arrives" logic, with different loop counts, sleeps and timeouts. Some tests, such as DeviceBridgeTest's location test, still spin on wall-clock time by hand. The waiting behaviour should be consistent and live in one place, so tests stay short and behave the same.

Right now DeviceBridgeTest calls shadowOf(Looper.getMainLooper()).idle() directly after the market-jump call. The location test has an inline loop that runs until GameEngine.last("62") is non-null or five seconds of System.currentTimeMillis() pass. It idles the main looper and sleeps 20 ms per round, then reads the result through engineGot. PayTest, BridgeSevenTest and OnlineConfigTest each define their own await with different bounds: 500×10 ms, 500 rounds returning or throwing, and a Callable variant. The shared base, SdkTest, is the natural home for these helpers. So I'm moving idle(), await(...) and awaitCallback(id) there and pointing every test at them instead of keeping per-class helpers.

In this file the explicit loop collapses to awaitCallback("62"). That also drops the Looper import. The shared await runs up to 1000 rounds with a 10 ms sleep and fails with "timed out". That is a longer window than the old five seconds, and it fails by assertion instead of by engineGot probably throwing on a missing callback. engineGot may now be unused here and should be checked. The assertions themselves stay exactly as they are.